The price and string helpers are hard to follow. Different screens import a price formatter from different packages, and the helper names say little. The decimal-amount helper does not say it can return an empty string. The span helper is called `css`. Some string checks are named `hasText` and `isEmpty`, which hides whether null is covered. I want one shared price formatter that every screen uses, and helper names that say what they do. This should leave displayed prices, order amounts and empty-field handling unchanged.

Today `OrderPreviewViewModel` imports `PriceFormatter` from `app.format`. Other screens pull a `PriceFormatter` from `format` or from an unclearly named `Nc` package. `AdditionalServicePreviewPresenter` calls `localiseCurrency` on its `PriceFormatter`. I want a single formatter in a `formatting` package. It will build the user-facing string from `UiUtils.formatAmount`, with an optional compact flag, followed by " €". It gets `@JvmStatic` and `@JvmOverloads` so Java callers like `MarketingMessageOfferPreviewController` can use it directly. `AdditionalServicePreviewPresenter` switches from `localiseCurrency` to `format`. I still need to check that the "5,30 €" shape matches what each old formatter produced. The prices on those screens must not shift.

In the view model, `prepareAmount` and the promo screen's `regularPrice` come from `UiUtils.formatDecimalValueString`. I'm renaming it to `formatAmountOrEmpty` so the empty-result case is visible at the call site. `PlanOrderUseCase` uses the same helper for its zero price, so it gets the new name too. The two redirect checks, for plan orders and marketing orders, use `StringUtils.hasText`. They become `!StringUtils.isBlank`. That only works if `isBlank` treats null and whitespace-only strings exactly as `hasText` did. Otherwise a null `paymentRedirectUrl` could wrongly trigger the redirect effect instead of the order-result effect.

Elsewhere, `StringUtils.isEmpty` becomes `isNullOrEmpty` in the Java and Kotlin callers, and `UiUtils.css` becomes `styleCurrencyIcons` in `PlanOfferCard`. Other callers of the old names probably exist across the project and need the same rename. Tests should pin down three things. First, the formatter output for a normal and a compact amount. Second, that `formatAmountOrEmpty` of zero returns the same string as before. Third, that a null, blank or non-blank redirect URL picks the correct effect.